LocationDAO's insert method calls its parameter "employee", though it receives a LocationInfo. The name reads as if copied from an unrelated employee example and makes the code misleading to anyone maintaining the location store. Parameter names should describe what they actually hold, with no change in behaviour.

Today insert(LocationInfo employee) takes a location record and puts its id, address, latitude, longitude and file into ContentValues. It opens the writable database from geoTagHandler first. Nothing in it concerns employees, so the parameter name is a leftover that suggests the wrong domain. I'm renaming it to locationInfo to match its type. I'm not renaming the getters (getLat, getLongi), because they belong to LocationInfo and would reach into other callers. The column keys, the rowId handling and the write-ahead logging comment stay exactly as they are.

In the same spirit, DBHandler.onUpgrade has parameters named i and i1, which say nothing. They become oldVersion and newVersion, matching what SQLiteOpenHelper passes. The body stays empty, so upgrade behaviour doesn't change. Both edits are pure renames, so no new test is needed. Existing insert tests should still pass: true for a new row id, and false for a duplicate id or an exception.